The font list should mark which fonts still need downloading using the same record of downloaded font files that the font-saving flow relies on. Otherwise a row's download icon can disagree with whether the font file is actually present on the device.

Today the adapter decides a row's icon from its position and the download state. The selected row shows ic_sync. A row whose font is not yet downloaded shows the system download icon, and every other row shows close. The download check goes through tools.FontDownloadManager.isDownloaded(context, style.path). The font save job already asks FontFileManager in app.diary.media, both before publishing the pending path and when downloading. That class treats a null or empty path, meaning the system font, as already downloaded. It checks for a file under the app's "fonts" folder. If the list asks a different helper, the two may disagree, and the icon can be wrong.

I will only switch the import and the call to FontFileManager.isDownloaded. The row logic stays as it is, so the selected row still never shows the download icon. I still need to check for other callers of FontDownloadManager before dropping it. A test should pin down that the system font row never shows the download icon, and that a row flips to close once its file exists, leaving only a ".part" file is not enough.